In CanvasOverlay, the visibility toggle compares each child's visibility against a bare literal 8, with a comment explaining that 8 means View.GONE. The code should name the constant directly, so the toggle reads clearly and does not depend on a magic number.

When the overlay becomes visible, the loop over children reads each child's visibility. Any child that equals 8 becomes View.VISIBLE, and any other child becomes View.GONE. The number 8 is the value of View.GONE, which is why a comment has to spell that out. The result is that children hidden on ACTION_DOWN come back. Comparing against View.GONE expresses the same condition without the reader decoding the literal, and it lets the comment drop the "8 is View.GONE" note while keeping the explanation of why everything reappears.

Behavior does not change. GONE still maps to VISIBLE, and VISIBLE and INVISIBLE still map to GONE. The else branch stays as it is. This is a readability cleanup like the neighbouring ones, such as named styleable indices and flags instead of raw ints. A test only needs to confirm that a GONE child becomes VISIBLE and a VISIBLE child becomes GONE when the overlay is made visible.